PackageUtils passes raw integers as package manager flags: 128 when looking up application and package info, and 1 when setting a component's enabled state. The meaning of these numbers is kept only in doc comments, so a reader has to trust a comment or look up the Android constants to understand each call. The calls should read as what they mean, with the comments no longer needed just to decode them. Behaviour must not change: the same flags are passed and the same results are returned.

Right now getAppName calls getApplicationInfo(packageName, 128), the version-string helper calls getPackageInfo(context.getPackageName(), 128), and setComponentEnabled calls setComponentEnabledSetting(componentName, state, 1). The doc comments say 128 is GET_META_DATA and 1 is DONT_KILL_APP. The code works, but its meaning lives in comments that can drift from the values, and a bare 1 next to state reads like another state value. The same kind of cleanup is going into nearby utilities. StatusBarUtils, for example, is getting MATCH_PARENT and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in place of -1 and Integer.MIN_VALUE.

I'll use the framework constants PackageManager.GET_META_DATA and PackageManager.DONT_KILL_APP directly. Adding local constants would just duplicate the SDK, and PackageManager is already imported here. The comments then only need the parts that say something new. For getAppName, that an unknown package gives an empty string. For setComponentEnabled, that it writes only when the state differs and that DONT_KILL_APP keeps the app running.

Because these are compile-time constants with the same values, the compiled calls should be identical. Metadata still comes back for the version helper's applicationInfo.metaData check. A name lookup failure still logs and returns an empty string. The component write is still skipped when getComponentEnabledSetting already equals state. I'll leave the 9232 and 1296 visibility masks in StatusBarUtils for separate handling.

The test cases are behavioural. getAppName should return the label for a known package and an empty string for an unknown one. The version helper should still read metadata. setComponentEnabled should call the package manager only when the state changes, passing DONT_KILL_APP.